Each protocol selection, and likewise each country, DNS or filter change and the startup filter step, spins up a new single-thread executor to rerun the configuration job. These executors are never shut down, so their threads and executor objects build up over a session. They should be released once the submitted work finishes.

In ProtocolFragment, after the DNS/protocol setting is written through DatabaseRunner.perform, the code calls Executors.newSingleThreadExecutor().submit(...) with the ConfigurationRunnable from ServiceLocator and drops the executor. An executor made this way keeps its worker thread until it is shut down, so every tap leaves one behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the queued task run to the end and only turns away new work. That keeps the click handler non-blocking. It also keeps the current run-in-background-then-navigate order before the Bundle with "isDisconnect" is built. A shared long-lived executor would also fix this, but it would change how concurrent rebuilds are ordered, so I'm not doing that here.

The same pattern exists in CountryAdapter, DnsAdapter, both FilterAdapter branches and StartupTask. They get the identical treatment. A test should check that the configuration runnable still runs after shutdown and that repeated selections don't leave live executor threads behind.